The stack widget's view factory is still wired to the old catch-all static helper and to the getter/setter style of `CountdownItem`. Both are being retired: the helper's preference, toast and version calls are moving to a reworked settings helper, and the item model now exposes plain fields. Until this factory is moved over it will not build against the rest of the app. The stack widget should work exactly as before after the move: same saved slots and keys, same ordering, same expired styling, and the same slot number and title in the tap extras.

Today the constructor initialises the static helper with the context, so preferences are ready before `onDataSetChanged` runs. That method reads "NUMBER" (default 0) and walks slots from NUMBER down to 1. For each slot it builds a `CountdownItem` through setters. Title, note and colour come from "<slot>TITLE", "<slot>NOTE" and "<slot>COLOR", and the note is upper-cased. The slot number becomes the item's id. A `Calendar` is built from the YEAR, MONTH and DAY strings, each defaulting to "1". The list is then sorted with the helper's nested `CustomComparator`. `getViewAt` reads everything back through getters: note, date parts, title, id and colour.

The need is mechanical but touches a lot. The helper class is being replaced across the app, and the sibling `WidgetViewFactory` and `RepeatEventDialogFragment` move to the new settings calls in the same sweep. The item model drops its accessors in favour of public fields: `title`, `note`, `color`, `date` and `sortOrder`. The comparator becomes its own class instead of a nested one. This factory has to follow all three moves. The init call, `getIntPref` and `getStringPref` replace the old initialise and saved-value readers. Getters and setters become field reads and writes. The old subtitle maps to `note`, and the old id maps to `sortOrder`.

I'm keeping this a straight translation and not tidying the quirks around it. In particular, the 1-based stored month still goes into `Calendar.MONTH` unchanged, and `getViewAt` still undoes that. The key strings, the "1" defaults, the upper-casing and the descending slot loop all stay as they are, so existing saved events load identically. Since `sortOrder` now holds the slot number, the WIDGET_PACKAGE extra still carries the same value a tap has always sent, and whatever reads that extra keeps working. Changing what that field means here would quietly break the click handling.

Some edge cases need to survive the move:
- With NUMBER at 0 nothing loads, and the widget stays empty.
- The note is upper-cased on load and again in `getViewAt`. The second pass is redundant but harmless, and on expired rows the stored note is shown as loaded.
- A colour without '#' is never parsed, so the layout's default title colour stays.
- A missing date field falls back to "1" and still parses.

Outside this file, I still need to confirm that nothing else references the old helper or the removed accessors. Likely spots are the remaining `WidgetViewFactory` loading code, the detail fragment whose `POSITION_USED` becomes `itemId`, and any activity using toasts or the free-version check. I also need to look at the new standalone comparator and check that it orders items on the same field as the old nested one. If it switched to `sortOrder` instead of the date, the stack order would change without any visible error.

A test should seed default preferences with a few slots, run `onDataSetChanged`, and pin down several things:
- the item count matches NUMBER;
- the items come out in the same order as before;
- titles, upper-cased notes and colours match the stored values;
- an event dated before today renders " - Expired" in red with the counters hidden;
- the fill-in intent carries the slot number and title.

A second case should construct the factory and call `onDataSetChanged` with nothing stored, which must yield an empty list and no crash.